Several comments in the browser state class run past the column width the rest of the source keeps to: the class header, the note on what an empty trimmed input does in navigateTo, and the note on when z2 is set. Long lines like these are awkward to read in side-by-side views and may trip any line-length check the project runs. They should be rewrapped to fit the width, with the wording unchanged and no change to behaviour. Other files with the same problem are being tidied alongside.

The class header comment explains that most fields are v0 holders made by v0.b_2.q and used through getValue and setValue. It also says authAttempts, webView and pendingUrl are plain fields, and it outlines what navigateTo and updateNavState do. Inside navigateTo, one comment says an empty result from kotlin.text.StringsKt.trim returns without touching state. Another says z2 is set when the last character, found through kotlin.text.StringsKt.getLastIndex, matches '.', which sends a dotted input to search rather than https. The trouble is only that some of these lines run past the width used elsewhere. The code itself is fine.

I will rewrap the same words within that width. I won't reword the comments, trim them, or split them into more comments. They describe the branching in navigateTo accurately, and the aim is layout only. I'll break lines at word boundaries. Long qualified names such as kotlin.text.StringsKt.getLastIndex(obj) have no spaces, so they have to sit whole on one line. The single-line note about the empty trim becomes two lines of the same // comment at the same indent. The header's Javadoc-style block keeps its leading asterisks. The same kind of rewrap is needed in ContentLambda's field comment and in HistoryItemContent's note about "Untitled", and probably in a few more files.

No code changes, so no new test is needed. What matters is that the class compiles exactly as before and that no comment line is still too long. If the build runs a line-length or formatting check, it should pass on these files afterwards.